Course record list items can't be handed from one screen to another today. The list element in the course record result bean can't be put into an Intent extra or a Bundle. We want a tapped course record to be passable to a detail or follow-up screen, the same way the other working-module list beans are being made passable. Then the receiving screen can show the record without fetching it again.

CourseRecordResultBean.ListBean is a plain nested data class. Its fields are completeCount, courseCount, courseName, id, patientPhone, patientSex, patientUserName, price and saleTotal, read through getters. It implements no serialization interface, so Android can't carry it through an Intent. I'm making it Parcelable, the same approach I'm taking for the ListBeans in StockHistoryRootBean and DeliverGoodsResultBean. CipherBean's ListBean goes the Serializable route instead, but Parcelable is the faster Android-native option and matches most of this batch.

I need an explicit no-arg constructor, because adding the Parcel constructor would otherwise remove the implicit default one, which JSON deserialization probably relies on. The protected Parcel constructor reads fields in exactly the order writeToParcel writes them. The ints go through readInt/writeInt, the strings through readString/writeString, and price through readDouble/writeDouble. A mismatch there would quietly corrupt every later field. Null strings are fine with writeString. All fields are primitives or Strings, so there are no nested objects to handle. A CREATOR gives the Parcelable.Creator, and describeContents returns 0. Callers that put and get the extra still need a look. A test should write a fully populated ListBean to a Parcel, reset the data position, recreate it via CREATOR, and assert that every getter matches. It should include a null string and a non-integer price.